The class that supplies creature and item sprite frames is called `GameContext2`. The name says nothing about what it does, and readers of the panels, map screen, slots and effect code have to look it up to learn that it is the sprite lookup. Rename it to something that describes its role. Every caller across the UI code should use the new name. Rendering behaviour must stay exactly the same.

In MonsterInfoPanel the portrait comes from `GameContext2.instance.getFrames(...)`. For the first branch the arguments are `getEffectiveSpeed()`, `isFlagFour()` and the risk level. In the other branch the index is packed by the static `GameContext2.toSpriteIndex(...)`, either from the sprite base and id or from the stats' typeIndex and speed. The same singleton and static helper appear in Creature, GridBoard, Unit3, Cell, ComponentFinder, ItemSlotWidget, TownMapScreen and EffectActor. Those callers also use getSprites, hasFrames, getFrameDurations, getEffect and the static `abilitySpeed`. All of that is sprite, animation and effect lookup keyed by a packed index, so I'm naming the class `CreatureSpriteRegistry`.

I'm doing a plain rename, not splitting the class or wrapping it behind an interface. The callers only need a clearer name, and a rename keeps every argument order and flag exactly as it is. In this file that means the local variable type, the static `toSpriteIndex` calls and the `instance` accesses. ComponentFinder calls `instance()` as a method rather than the field, so that accessor probably needs to survive the rename as well. Javadoc that mentions the old name, such as the comment on Creature.getEffectiveSpeed, gets updated too. Files not listed here probably reference the class and still need a look. The real check is that the build compiles with no remaining `GameContext2` references. A test could pin that `toSpriteIndex` returns the same values it did before the rename.